The names around the main canvas, its screen sequencer and the fonts say the wrong thing. The three glyph sets are called frame, tile and icon sprites, but they hold the normal text font, the highlighted font for selected items and the font for level numbers and titles. Key handling is called "starting and stopping effects", and the hide/show hooks are called "reset deadline" and "advance". The screens are called "frames". Anyone working on menus, input or fonts is misled. Names and comments should match what the code does, with no change in behaviour.

Right now the canvas's key loop runs after the key states are swapped. When not loading, it calls scene.startEffect for each held key. Keys 21 and 8 share one call with 21, and key 26 also posts event 3. It then calls scene.stopEffect for each key reported by wasKeyPressed, and it does this even while loading. In FrameSequencer, startEffect sets bit (key - 16) in the current actor's flags and calls handleKey. stopEffect clears that bit and calls keyReleased. Both do nothing while a switch is pending. So these are plain key press and release calls, and "effect" only makes the code look like it drives some visual effect. The appState branches call resetDeadline, which sets deadlineMillis to -1, and advance on the way back. Those are a pause and a resume of the current screen's timing.

The glyph names are worse. Resource 2049 is loaded into frameSprites, and that set is used for soft-key labels, menu text, unselected language entries and hints. Resource 2048 goes into tileSprites, which draws the selected language entry and the puzzle prompt after its animation. Resource 2050 goes into iconSprites, which draws the level rows in the menu and the level label and title on narrow puzzle screens. I'll call them textGlyphs, selectedGlyphs and levelGlyphs. The two GameState heights follow as levelFontHeight and textFontHeight. The sequencer's frames array holds Actor screens, so it becomes actors and setFrame becomes setActor. The calls become pressKey, releaseKey, pause and resume.

I could keep the old members and add better-named wrappers, or just add comments at the call sites. Wrappers would leave two names for one thing, and comments drift out of date. These are all plain fields and methods, so a straight rename is cleanest, and the compiler will flag any reference I miss. Comments that use the old words also change. That covers the loading-end note, the shared-key note, the key-26 note, the paused note, the Actor.sequencer binding note, and the Actor doc comments on its timer and flags.

Behaviour must not move. The resource ids 2049, 2048 and 2050 stay attached to the same sets. Load step 6 keeps its order: it measures the level glyphs first, then the text glyphs, so the font is left set to text glyphs afterwards. The loading check still comes before the paused check, because state2 and scene only exist after loading. The release checks still run during loading. Key 26 still has no release call. The flag shift stays at key - 16, with bits numbered from 16 upwards as before.

Besides this canvas, the rename reaches FrameSequencer, GameState, Actor, MenuScreen, LanguageScreen and PuzzleCanvas, wherever they call setGlyphs. Other readers of the two font heights, of the sequencer's array, or of the renamed methods probably exist in code I haven't touched yet. I need to search for every old name before building.

A test should pin down behaviour, not names. A press on the current actor sets the matching flag bit and reaches handleKey. A release clears the bit and reaches keyReleased. Both are ignored while pendingIndex is 0 or more, or while there is no current actor. Pausing leaves deadlineMillis at -1. After loading, the three glyph sets hold the sprites of their respective resource ids, and the two stored heights match the level and text fonts.